The praise and report callbacks used by the discussion message detail screen carry generic names, PraiseCommentCallback and ReportCommentCallback. These names do not say which screen or which kind of item they serve. Give them names that tie them to discussion replies so the code is easier to follow. Behaviour must not change.

In DiscussMessageContentActivity, the praise request and the report request each end by executing a callback built with the activity, the activity again as the host, false, and the item position. Both callbacks extend ErrorHandlingCallback<LzyResponse<String>> and keep the activity and the position. The report callback's doc comment says it flags the comment at that position as reported and redraws the list. The names PraiseCommentCallback and ReportCommentCallback are vague. Other comment screens probably have similar callbacks, so these are easy to confuse. I am renaming the classes, and moving their files to match, to DiscussReplyPraiseCallback and DiscussReplyReportCallback. I am not wrapping or duplicating them, because that would leave two names for one thing.

Only the class names and constructors change. Fields, arguments and the superclass call stay the same. The two execute calls in the activity must use the new names. Any other place that still refers to the old names needs a look. Callers probably rely on these classes being package-private, so the moved files should stay in the same package. There is no new behaviour to test. A compile check, plus a praise and a report tap that update the right row, is enough.